When I open a Chinese entry through a link inside a Latvian entry's detail page and tap the collect button, the collection entry is saved under the wrong word. The page shows the linked entry's reading and content, but the word text still belongs to the entry I came from. Collections should be stored under the word of the entry actually on screen, so favourites stay correct and findable.

In DetailFragment, following a Chinese link starts a thread that looks up `cndict` by `refid` and fills the pinyin and item content into the existing `searchWord`. It never touches the word, and its comment says so. So `searchWord` ends up with the new content paired with the old word, and collecting it (probably reading `searchWord` for the word text) stores a mismatched pair. The direct fix is to also set the word from the `keyword` column in the same fill step. That is better than rebuilding a fresh `searchWord`, since other code probably holds the existing object. While I'm there, the cursor is never closed, so I close it after use. In `navigateWord`, the thread calls `getActivity()` when it hits the start or end. That returns null if the fragment is detached mid-run, so I capture the context before starting the thread.

For the test, the existing DetailFragmentTest already follows the `LVIAB9asoQ` link and waits for the entry. Right after that I click `tv_collection`. Then I read the first collection under fid 0 via `CollectionDao` and assert that its word id is "LVIAB9asoQ" and its word is "好", the linked entry's own keyword. The later reading and navigation steps keep running as before.